The collapsed-notification RemoteViews in the single-message Firebase handler is held in a variable called `contentViewRums`. The name is unclear and does not match its counterpart, `bigView`. A reader cannot easily tell that it is the compact layout passed as the custom content view. The name should describe its role so the small and big notification views read as a matching pair. Behaviour must not change.

In `onMessageReceived`, two RemoteViews are built. One inflates `R.layout.layout_small_notification` and is passed to `setCustomContentView`. The other inflates `R.layout.layout_notification` and is passed to `setCustomBigContentView`. The first is named `contentViewRums`. The suffix is unclear, and the name says nothing about it being the collapsed view, while its sibling is plainly `bigView`. I will rename it `smallView`, which matches both the layout it inflates and the `bigView` pairing.

This is a pure rename inside one method. I have to update the declaration, the `setCustomContentView` argument and the `setTextViewText` call for `txt_notification_header`, and I must miss none of them. The variable is local, so nothing outside the method depends on the name. The layouts, view IDs, pending intent flags and builder calls stay exactly as they are. Other handlers in the project may use the same odd name for the same purpose, so they are probably worth a look for consistency. No new test is needed beyond confirming that the build compiles and that the notification still shows the title in both views.